When an Oracle query has an offset but no limit, and its select list carries neither rn_ nor the OID column, paging breaks. The offset is treated as an OID threshold on a column the query does not select. Such queries should instead skip that many rows, in the inner query's sorted order. Queries that do carry those columns should behave as they do today.

Right now the assembler wraps the statement in a select of t_.* with ROWNUM AS rn_ only when selectCarriesPagingColumns is false and both offsetExpr and limitExpr are non-empty. With an offset alone, the code skips that wrapping and falls into the branch that reads the offset as an OID threshold: rows whose OID is greater than the offset, sorted by OID. That only makes sense if the OID column is actually there. When the select list lacks it, the condition probably refers to a column the query cannot resolve, and in any case it is not the positional skip the caller asked for.

My plan is to widen the wrapping condition so that any query with an offset and no paging columns gets numbered, whether or not a limit is present. Then I add a branch ahead of the OID-threshold one: when paging columns are absent and the limit is empty, filter on rn_ greater than the offset. I keep the OID-threshold behaviour for queries that do select the OID column, because existing callers may rely on it. Limit-only queries still skip the wrapping, since the wrap depends on an offset. Tests should cover three cases. First, an offset-only query without the OID column should skip exactly offset rows in the inner ordering. Second, the same query that selects the OID column should still use the threshold. Third, offset plus limit should produce the same output as before.